When the video player screen is rebuilt, for example after a rotation, the video that was playing is lost. The story fragment the system recreates comes back with no video model, so the screen can no longer show the clip or its details. The player should show the same video again after being rebuilt, and a test should guard this.

StoryViewFragment.newInstance only sets the storiesDataModel field. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor. That field starts out null, and nothing restores it. So after a rotation the VideoHomeActivity player has nothing to bind to. The usual fix, and the one the companion comment hints at, is to put the model in the fragment's arguments, because the system saves and restores those. VideoModel is a plain data class of Strings, so making it Serializable is the smallest way to fit it into a Bundle. Parcelable would mean more boilerplate. In onViewCreated I read storiesDataModel back from arguments under the "videoModel" key, so the fresh path and the recreated path both take the same route. I also update the companion comment to match.

In the FoodieJobsTest flow I keep the ActivityController instead of calling get() right away. After the existing heart and profile-name checks, I call recreate(). Then I assert with Fixture.waitShows that the rebuilt player still shows the newest video. That pins the exact behaviour a rotation would break.